Three gameplay effects (the rain lines in CGRainSystem, the path outline in LevelMap2D and the discs in LensFlare) each carry their own private copy of the same routine for drawing untextured, blended 2D primitives in screen pixels, saving and restoring GL state around the draw. Graphic2D already does nearly the same work for its textured quads. The copies can drift apart, and any fix to the state handling has to be made four times. Graphic2D should offer one public way to draw untextured 2D primitives, and the three effects should use it instead of their own copies.

Right now Graphic2D's private DrawQuad records whether depth test, face culling, blending and 2D texturing are enabled, disables depth and culling, and enables or disables texturing depending on whether a texture was passed. It then fills its own vertex and texcoord buffers from m_arrVertices and m_arrTexCoords, enables the vertex and texcoord client arrays, draws a four-vertex triangle strip in the given colour, resets the colour to white and restores the saved flags. Each of the three gameplay classes has a drawPrimitives that does the same for an arbitrary mode, buffer and count, except that it always disables texturing and the texcoord array.

The cleanest fix is to turn DrawQuad's body into a general private Draw that takes the texture, primitive mode, vertex buffer, an optional texcoord buffer and the count. DrawQuad keeps filling its own buffers and calls Draw with a triangle strip of four vertices. A new public entry point calls Draw with no texture and no texcoords. I prefer this to moving one of the gameplay copies into Graphic2D as a second routine next to DrawQuad, because that would keep two near-identical blocks of state handling in one file.

The texcoord array needs care. DrawQuad currently enables GL_TEXTURE_COORD_ARRAY and leaves it enabled. In Draw I read its state up front, enable it and set the pointer only when texcoords are given, disable it otherwise, and put it back as it was afterwards. That changes DrawQuad slightly: it no longer leaves the array enabled when it was off before. I think that is correct, but code that draws after a quad and quietly relied on the array being on probably still needs a look. The gameplay copies restored the texture and texcoord states only when they had been on. Graphic2D's restore also disables texturing and the texcoord array when they were off before, which gives the same result in practice. The blend setup between the saved flags and the texture branch should be checked against the gameplay copies' GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the rain, path and flare look the same as before.

Other changes: CGRainSystem, LevelMap2D and LensFlare drop their private copies and call the Graphic2D method with the same mode, buffer, count and colour arguments. CGRainSystem and LevelMap2D no longer need their OpenGLRenderer import. LensFlare probably still uses it elsewhere, so I leave it. The vertex array is still enabled in the shared path and not restored, just as in both old versions.

A test should check that after an untextured draw the depth, cull, blend, texture and texcoord-array states match what they were before, whichever way each started. It should also check that DrawQuad still binds texcoords and draws four vertices, and that the colour ends up back at white.